The activity that lists a podcast label's albums wires pull-to-refresh and load-more through types with unclear single-letter names: the layout interface is j, and the listeners are c.c and c.a. Readers cannot tell which listener is which without looking it up. I want the refresh code here, and everywhere else in the project, to use the library's descriptive type names, with no change in behaviour.

In initViews, PodCastLabelAlbumListActivity calls refreshLayout.a twice. Each lambda is cast, once to com.scwang.smartrefresh.layout.c.c and once to c.a, to pick the right overload. The private onRefresh and onLoadMore handlers take a parameter of type api.j and then call listHelper.postRefresh or postLoadMore, guarded by a null check on listHelper. Nothing is broken, but it is hard to read, since only the handler names show which cast means refresh and which means load more. The same pattern appears in other modules, including Kotlin classes that implement the listeners directly, so I want to rename everywhere in one pass.

I keep the explicit casts. The setter is still the overloaded a, and without a cast the lambda is ambiguous. The only change is that the casts name OnRefreshListener and OnLoadMoreListener, still fully qualified here because this file does not import them. The handler parameters must change to RefreshLayout together with the casts, or the lambdas will not match the listener signatures. The swapped import has to match too. The build also needs to resolve these names from the SmartRefreshLayout dependency, which probably means checking its version in the build config.

There is no runtime logic to test beyond compilation. A quick check should confirm that pulling down calls postRefresh and scrolling to the end calls postLoadMore.